On the moderation screen, when the warning total is zero (for example, because the target is missing), the progress bar receives the result of dividing count by zero instead of a real fraction. It should simply show as empty in that case, so the screen displays a sensible state.

Right now, after formatting the total into totalWarningTv as "/%02d", the code sets the progress on the ProgressView by casting count to float and dividing by total. Because the division is in floating point, a total of zero throws nothing. Instead it gives NaN when count is also zero and infinity otherwise. I don't know how ProgressView handles those values, so the bar may draw strangely. A missing target is the likely reason total ends up zero, and in that case an empty bar is the honest display.

I'll guard on total being zero and pass 0f; otherwise keep the existing ratio. I could clamp the result or check it with isNaN after dividing, but a direct check on total states the intent more plainly and also covers the infinity case. A negative total or count above total would still go through unchanged; whether those can happen still needs a look. A test should set total to zero with count both zero and nonzero and expect a progress of 0, and check that a normal count over total still gives the same fraction.